The farm summary screen still reads the delivery and payment lists with the old record shapes. It treats deliveries as the entry type with `epochDay` and `quantity`, and payments as the delivery type with `epochDay`. The data layer now stores deliveries as `Delivery` records carrying `date`, `litres` and `rate`, and payments as `DeliveryEntry` records carrying `date` and `amount`. The screen needs to read those shapes and take the current monthly bill type from the summary calculation. Until it does, the customer's monthly bill, running balance and per-month item list can't be built.

Today this content block pulls two lists out of state. It casts every element of `dispatches` to `DeliveryEntry` and reads `epochDay`, `quantity` and `rate` to build `DeliveryLine`s. It casts every element of `paymentsState` to `Delivery` and reads `epochDay` and `amount` to build `PaymentLine`s. It keeps the result of `m0.f_2.k` as a `MonthSummary`. It then filters both lists to the month window, casting again for the day lookup, and wraps the surviving elements in `EntryKeyWrapper` and `PEntry`.

The record types have moved under it. A delivery is now a `Delivery` with `date`, `litres` and `rate`. A payment is a `DeliveryEntry` with `date` and `amount`, plus a `note` that the list rows read. The two class names have effectively traded meanings, so every cast here points at the wrong class, and every field name (`epochDay`, `quantity`) is stale. The summary calculation also probably returns the renamed monthly bill type now, so the `MonthSummary` import and local need to follow it.

I want to retype the existing code in place rather than add an adapter that turns new records into old ones. The loops already copy fields into `DeliveryLine` and `PaymentLine`, and those two domain types are the real boundary. Only the source field names change: `date` for the day, `litres` for the quantity, `amount` for the payment. The downstream math can't tell the difference. An adapter would just duplicate that copying step and leave the wrong names alive in the wrappers. I have to fix the casts in four places: the two mapping loops and the two filter loops, plus the element type in the wrapper loops. Missing any one of them would compile but fail on the per-element cast when the screen renders.

The behaviour has to stay exactly as it is. The month filter stays inclusive at both ends (`startDay <= day && day <= endDay`). `m0.f_2.k` still gets all deliveries and payments plus the window. `m0.f_2.c` still computes the balance from the opening balance with no window. The joined list is still sorted with `SortComparator(1)`. Empty lists need no special handling, since the sizing helper and the loops cope with them already.

Other code has to move with this. `EntryKeyWrapper.entry` must be a `Delivery`, and `PEntry` now exposes its payment as `p` of type `DeliveryEntry`. The list rows that format dates and amounts, and the click handler that reads the `PEntry` payment, need the same update. A test should build a customer with a delivery on `startDay`, one on `endDay` and one just outside, plus payments arranged the same way. It should check that only the in-window items show up and that each delivery line carries `litres` and `rate` from the record. The balance should still count every record, and the bill should match a hand-computed `litres * rate` total minus the payments.